The user detail photo grid adapter extends and calls into helpers with opaque, single-letter names: a base adapter class m_2, and x_2.b(), y_2.a(), g(), r() and y(). This makes the code hard to read and hard to keep in step with the rest of the app. Other adapters and fragments are being moved onto the real BaseRecyclerViewAdapterHelper and utilcode APIs. This adapter should use the same readable library types and calls. Its behaviour must not change: the same cell sizing, click targets and image loading.

Today UserDetailPhotoAdapter extends m_2 and imports x_2 and y_2 from the utilcode package. Its itemWidth comes from x_2.b() minus y_2.a(52f). The comment says each cell is a third of that value and the size is truncated. In init it registers child clicks on iv_delete and root through g(). It binds rows in an override named r. For items with a URL it loads the image with y() as the context. None of these names says what it does, which is why this is hard to maintain.

From the surrounding usage, the mapping is clear. m_2 is BaseQuickAdapter and r is convert. g is addChildClickViewIds, and y() is the adapter's context. x_2.b() is ScreenUtils.getScreenWidth() and y_2.a is SizeUtils.dp2px. The sibling fragments use the same mapping: y_2.a becomes dp2px, and the d_2 listener's e(m_2, …) becomes onItemClick(BaseQuickAdapter, …). Keeping these names consistent across files matters, because the listeners type their adapter parameter as BaseQuickAdapter. I keep two separate addChildClickViewIds calls so the body stays the same, though one varargs call would also work. The sizing and the setGone and background logic inside convert stay as they are.

Anything that calls this adapter through the old names, or sets its child-click listener, probably needs a look so it matches. A test should pin down the following. itemWidth still equals the screen width minus the pixel value of 52dp. Cells stay square at the truncated third. Taps on iv_delete and root still reach the child-click listener. Image items still load through ImageLoader with the adapter's context.